The keyboard theme code is hard to read and maintain because its public members have single-letter names. The theme list is `c`, a theme's id field is `d`, the method that returns the saved theme is also `d`, and the method that stores a theme id is `h`. The theme picker adapter, the keyboard view, the layout builder, the settings screen and the tests all call these names. Anyone reading them must look up what each letter means. I want these members, and the similarly cryptic fields on the keyboard params, to have descriptive names, with behaviour left exactly as it is.

Today the theme picker adapter reads the current theme through `KeyboardTheme.d(App.getInstance())` and copies its `d` field into `selectedThemeId` when the result is non-null. When it binds a row, it compares each theme's `d` to decide whether the tick is visible, then uses the same `d` to look up the name and the preview drawable. A click on a row with a different id, when shared preferences are available, stores the new id via `KeyboardTheme.h`, shows the interstitial and rebinds the rows. None of that is wrong. The trouble is that `d` means a field in one place and a static method in another, and `h` and `c` say nothing about what they do.

I'll give each member the name of the thing its comment already describes. The id field becomes `themeId`, the lookup becomes `getKeyboardTheme`, the saver becomes `saveKeyboardThemeId`, and the array becomes `THEMES`. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both sets of names would leave the confusing ones in use. This is a rename with no logic change. The fallback to `THEMES[1]`, the default id of 2, and the condition that a click only acts on a different theme with non-null preferences all stay exactly as they are.

Since these are public members, every caller has to move in the same change. That means the adapter, `KeyboardView`, `KeyboardLayoutSet`, `ThemeSetting` and `ThemeScreenTest`. `KeyboardParams` gets the same treatment for fields like `b`, `c`, `e` and `A`, along with `Key.A()`. Probably more files reference these names and still need a look so the build compiles. The existing test should keep pinning down the same behaviour after the rename. Clicking position 5 should save theme id 7 and tick only that row, and clicking a different row after resetting preferences should leave id 7 in place.